In ExatraActivity, the two panel containers are held in fields named frameLayout1 and frameLayout2. The names say nothing about which panel each one is. Anyone reading the equalizer, visualizer, round and bassboost click handlers has to look back at the findViewById calls to learn that one is the equalizer frame and the other hosts the rest. A comment already exists only to explain this mapping. The fields should be named for the panel they hold so the toggling logic reads on its own. Behaviour must stay exactly the same.

Today the activity declares two FrameLayout fields, frameLayout1 and frameLayout2. frameLayout1 is bound to R.id.equalizer_frame and frameLayout2 to R.id.other_frame. Each of the four icon click listeners toggles them. The equalizer listener hides frameLayout2 and shows frameLayout1. The visualizer, round and bassboost listeners do the opposite before building a new fragment_other. The visualizer handler carries a comment spelling out that frameLayout2 is other_frame and frameLayout1 is equalizer_frame. That comment exists because the names hide the meaning.

The fix is a pure rename to names that mirror the layout IDs: equalizerFrame for equalizer_frame and otherFrame for other_frame. I considered merging the show/hide pair into a small helper, since the same two lines repeat in four places. That would go beyond the stated goal and would change the structure of each listener. Naming only keeps the change easy to review and leaves no room for a behavioural slip. I'm also not renaming the XML IDs. The new field names follow those IDs closely, and renaming them would mean touching layout files for no gain.

The places to update are the field declaration, the two findViewById assignments, and every use in the four listeners. The explanatory comment in the visualizer listener should refer to the new names. Once the names carry the meaning, it mostly repeats itself, but keeping it with updated names is harmless. The fields are package-private rather than public static, unlike repeate, play and the text views. So they are probably not reached from other classes, but a quick project-wide search for frameLayout1 and frameLayout2 is still needed before deleting the old names. The compiler will catch any miss in this file.

Edge cases are few because nothing about control flow changes. The order of the setVisibility calls stays identical in every handler. Each call still pairs View.GONE with View.VISIBLE on the same frame as before. The lazy creation of the equalizer fragment and the per-tap creation of the other fragments are unaffected. I need to make sure I don't swap the two frames anywhere. A mix-up would still compile and would silently show the wrong panel.

For testing, the behaviour to preserve is the toggle. Tapping the equalizer icon should leave equalizer_frame visible and other_frame gone. Tapping the visualizer, round or bassboost icon should leave other_frame visible and equalizer_frame gone. An instrumented test that clicks each icon and checks the visibility of both frame IDs would pin that down. It would also catch an accidental swap introduced by the rename.